The QR result screen's button handler uses unclear names that no longer match the screen's layout binding, the fragment API or the app's networking client. Because of that, the date picker, the result check and the live-page button cannot be wired up or tested. The handler should use the real view ids, open the picker through the support fragment manager, and send the request through the app's API client, with its behaviour otherwise unchanged. When the live result page opens, it also needs to receive the ticket text that was scanned, because today it gets only the winner flag.

The handler has three modes. Mode 0 builds a DatePickerFragment, hands it the activity and shows it through `J(this.activity.n(), "datePicker")`. Mode 1 first wipes the previous result: it clears resultVisible, lotteryName, drawDate, winnerLists and seriesList, hides the check button, shows the progress bar and hides the message layout. It then refuses to go on when lastResultState is still "noData", when there is no connected network, or when the serial input is visible but empty. Each of those refusals shows a toast, puts the button back and hides the progress bar. Otherwise it gets a client from `s9_2.a(urlSelector, secureConnection)`, calls getResultDetails with the date and either the typed serial or "nill", and passes a ResultFetchCallback to `.b(...)`. The live-page branch starts LiveResultActivity with only is_winner_flag and then finishes the activity.

None of those names is meaningful. The binding fields checkResultButton, progressBar, messageLayout and serialNumberInput do not match the ids the layout actually produces, which are actQrDrawNumber, actQrButtonProgress, qrCodeResultContainer and actQrcodeNumber. ResultFetchCallback is becoming a Retrofit `Callback<LotteryResultDetailsResponse>`, so the call has to be queued with `enqueue`, not an unnamed `b`. The client has to come from `ApiClient.getClient`, which also takes the activity, and the service from `getService()`. The picker becomes a normal `DialogFragment.show(getSupportFragmentManager(), "datePicker")`. The tag stays the same, so anything that looks the fragment up by tag still works.

I am keeping the control flow exactly as it is and only changing names. The comments explain the ordering: the old result is wiped before any check runs, so even a rejected click clears the screen. "noData" means no date has been chosen, and "nill" is what the server expects when there is no serial. Reshaping the early returns, or pulling the repeated "restore button, hide progress" pair into a helper, is tempting. But that would mix a behaviour change into what should be a faithful rewiring, and the comments depend on that ordering.

Each of the three refusal paths must leave actQrDrawNumber visible and actQrButtonProgress gone, or the screen stays stuck loading. On success, ResultFetchCallback.onResponse resets the same two views and hides the serial input before it reads the status. onFailure only calls showFetchError, so I still need to look at whether that method restores the button. For the new extra, scannedText may be null if the activity never received one. putExtra accepts null, but LiveResultActivity probably needs to tolerate a missing value. The connectivity lookup uses the raw "connectivity" string and getActiveNetworkInfo; I am leaving both alone.

Other pieces have to move with this. ResultFetchCallback switches to onResponse and onFailure and uses `response.code()` and `response.body()`. InputTextWatcher takes an AppCompatActivity host and uses numSearchButton. The activity has to expose scannedText and the renamed binding, and ApiClient has to provide getClient and getService with these signatures. LiveResultActivity needs to read the scanned text under the same key I put it in, "scanned_result".

A Robolectric test against a local results server should pin this down. The test opens the activity with a scan result and clicks check with no date. It expects the "Please Select Date." toast and a visible check button. It then picks a day through the dialog found by the "datePicker" tag and confirms it. It clicks check again, waits until the progress view is gone, and reads qrCodeResultTxt. It should also cover the empty-serial toast, the no-network toast, and the live-page path. For the live page, it checks that the started intent carries both is_winner_flag and the scanned text.